The property-offered advert builder no longer compiles against the current household model. It still reads the LGBTQ flag, language id and nationality id under their old field names. The household details section needs to show the LGBTQ line and the language and nationality lines again, using the household model as it is defined now.

The builder fills the household detail items from currentHousehold. It checks isLgbtqHousehold to decide whether to add the LGBTQ item. It passes languageId to Languages.findById and nationalityId to Nationalities.find, and turns each result into text through ResourceUtils.textWithArgs. The household type now probably exposes these as lgbtq, language and nationality, so the old accessors no longer resolve. No other code file changes here, which suggests the model itself is already settled.

The smallest fix is to point these three reads at the current names and leave the behaviour alone. A null LGBTQ item still means the line is skipped. An unknown id, or a name that resolves blank, still adds no language or nationality line, as the existing comment says. I could add shims on the model with the old names, but that keeps two spellings of the same data alive. I still need to check that the new fields have the same types the find functions expect. A test should build an advert with a known and an unknown language and nationality, and with the LGBTQ flag true and false, then assert which lines appear.